A browser that opens the sign-in page for the first time cannot get through it. The page does not hand out the CSRF cookie, so its form posts a token that matches nothing, and the post is refused. Our tests hide this because they send a made-up cookie and token. The sign-in page should issue that cookie and put the same value in the form. The account confirmation page should send its password to the confirmation endpoint for its digest. On the reset page's first load, with no digest yet, the captcha image should be a placeholder rather than a failure.

Today `signInPageOpensAndAnUnknownUserOrAMissingCSRFTokenIsRefused` only checks that `/signin` renders a form with `action="/signin/auth"`. It then posts with a hand-built `_zcsr_tmp=t1` cookie and a matching `zcsrf_token=t1`. That proves the server compares the cookie with the field. It does not prove that a real client ever gets a cookie to compare. A fresh browser has no `_zcsr_tmp`, and the page probably neither sets one nor fills the field with its value, so the first sign-in fails. The same gap appears in `AccountsServletsTest`, which appends `_zcsr_tmp=t1` to the session cookies it got from sign-up.

I want the test to behave like a browser. It requests `/signin` with no cookie, pulls `_zcsr_tmp=` followed by hex digits out of the Set-Cookie headers, and asserts that the form carries `name="zcsrf_token" value="…"` with exactly that value. It then posts using that cookie and that token, and still expects `showmsg('No account has this email address.` for an unknown user. I match on hex digits because the real token is generated, probably as a hex string, and is not a fixed literal. I use the `cookies(...)` helper to read the headers. Whether it already exists and gathers every Set-Cookie header still needs a look, as do the `Matcher` and `Pattern` imports. The post with no cookie and no token must still return `showErrorAndReload(`. That keeps the refusal path covered once the fake token is gone.

For confirmation, the old check only looked for the digest as a hidden `value=`. The page actually talks to the PUT endpoint, so the test now asserts that the page contains the quoted `/webclient/v1/confirmation/<digest>` URL it will call. The existing PUT call and the later check that a used digest shows `id="error"` stay as they are.

On the password reset page, the first load has no digest yet, so it requests `/accounts/captcha?cdigest=` with an empty value. That should answer 200 with a placeholder image rather than an error. I place this check between the wrong-captcha attempt and fetching a fresh digest, so that reset flow stays otherwise unchanged.

Server-side work follows from this. The sign-in page and probably the sign-up responses need to issue the CSRF cookie when it is absent and render its value into the form. The confirmation page needs to point at the confirmation endpoint. The captcha servlet needs to handle an empty digest. `AccountsServletsTest` should switch to reading the cookie that sign-up returned, and keep its 403 check for a post without the token.